StatModel still imports JsonElement, Intrinsics and HashCombiner from packages the project no longer builds against. Its hashCode also reads a content field that a general JSON element may not have. It should build against kotlinx.serialization, the Kotlin runtime and the shared util package, with hashing that stays consistent with equality.

StatModel currently imports json.JsonElement, runtime.Intrinsics and helpers.HashCombiner. Related classes are moving to kotlinx.serialization.json.JsonElement, kotlin.jvm.internal.Intrinsics and util.HashCombiner, so this file has to follow. The real problem is in hashCode. It hashes statsJson.content. In kotlinx serialization, JsonElement is a general type, and a content string probably exists only on primitives. An object or array stats payload would have nothing to read there.

Equality compares whole elements. So I will hash the element itself with statsJson.hashCode(), which the element type probably defines to match its equals. I will keep the requestId and version mixing as it is. The comment about hashing the content rather than the element then needs a look. A test should check that two StatModels with equal requestId, version and structurally equal JSON objects are equal and have the same hash. Primitive payloads should still hash without error.